The screen-configuration fields and the content-item title and image accessors that UI code relies on now go by new names. Code that still reads the old ones no longer lines up with them. Orientation checks, tab centring, screen-width lookups and the narrow-screen text wrapping need to read the current width and height fields. Favourite, watchlist and feed screens should show an item's display title in toasts, headers and analytics paths. The behaviour the user sees should otherwise stay the same.

Several places in VertigoUI read Util.ScreenConfig directly. The orientation check compares height against width and returns true when height is larger. menuTabChanged centres the selected tab by subtracting half the screen width from half the item width. getScreenWidth returns -1 when there is no config and the width otherwise. The favourite toast formats its message with detail.getTitle(). All of these have to move to the current members: screenHeightDp and screenWidthDp on the config, and getDisplayTitle() on the detail. I am doing a rename at each call site. I am not adding a compatibility shim that keeps the old names alive, because two names for the same value would drift apart.

The same update is needed in the search, search-detail and genre-result fragments, which use the screen width for their wrap threshold. It is also needed in VMMyFeedDetailFragment, WatchListDialog and CollectableUtil, which read titles and the image URI. Other callers probably exist, so I will search the project for any remaining reads of the old members.

One thing needs a look. The new field names end in "Dp", but the wrap thresholds are pixel values, for example maxTextWidth after dpToPx, and the tab-centring comment works in pixels. I need to confirm what unit screenWidthDp holds, so that the comparisons and the scroll offset keep meaning what they did.

Tests should cover four things. The orientation result should be true only when height is strictly greater than width. getScreenWidth should return -1 without an activity. The favourite toast text should contain the display title. The narrow-screen threshold should pick WRAP_CONTENT below the limit and the fixed width at or above it.